The widget data loading task is awkward to read and to construct. Callers must pass a meaningless trailing byte argument to reach a public constructor that only forwards to a private one. Parameter names like aobj, obj, updatewidgetservice and intent1 obscure intent. I want a single, plainly named public constructor and readable parameter names, with no change in how the widget loads or reports data.

Right now WidgetDataLoadTask has a private four-argument constructor that assigns service, intent, startId and position. It also has a public five-argument overload whose extra byte is unused and exists only to forward to the private one. UpdateWidgetService calls that overload with (byte) 0. The dummy parameter carries no meaning, so I'll drop it and make the four-argument constructor public. Its parameters will be named after the fields and assigned through this.field. I'll also rename doInBackground's aobj to params and onPostExecute's obj to result. Keeping a deprecated overload isn't worth it, because there's only the one caller to update, in UpdateWidgetService, and that call becomes new WidgetDataLoadTask(this, request, startId, startId). The sibling tasks get the same cleanup, such as NewArticleNotificationTask losing its byte overload.

Behaviour must stay identical. The fields receive the same values, onPostExecute still casts the result to a Bundle and posts a message through UpdateWidgetService.getServiceHandler, and onTaskFinished still runs. Since this is a pure refactor, a test only needs to confirm that the service starts the task and the widget handler still gets the bundle with the startId it passes to stopSelf.